In the sign-in binding class, the fields that hold the clickable views (the sign-in button, the create-account button and the forgot-password link) have names made only of long numbers. Nothing about them says which view a field holds. This makes the bind and unbind code hard to read and easy to get wrong when someone pairs a listener with its cleanup. Each field should carry a name that says which view it holds. Behaviour must not change. The same cleanup is wanted across the other view-binding classes so they read the same way.

Right now `SignInFragment_ViewBinding` keeps three private `View` fields whose names are numbers. The constructor finds each required view, casts it into the target's field, stores it in one of those numbered fields and attaches a `DebouncingOnClickListener`. `unbind` nulls the target fields, then calls `setOnClickListener(null)` on each stored view and nulls the field. The logic is fine. The trouble is that the only way to tell which numbered field belongs to `R.id.sign_in_btn`, `R.id.create_account` or `R.id.login_forgot_password` is to trace the assignment. A slip in pairing would leave a listener attached or clear the wrong one.

I'm going to rename the fields after the view they hold: `signInBtnView`, `createAccountView` and `forgotPasswordView`. I'm keeping the structure as it is. I could drop the fields and clear listeners through `target.mSignInBtn` and the others, but `unbind` nulls those target fields first, so it would have to be reordered. The class comment also says the clickable views are kept so unbind can remove their listeners, and that design stays. A plain rename keeps the behaviour identical and the change easy to review.

Every reference has to move together: the declaration, the assignment in the constructor, and the two uses per field in `unbind`. If one is missed the code won't compile, so the compiler catches any partial rename. The same pattern applies in the other binding classes. `TermsFragment_ViewBinding` gets `continueBtnView`, and `SignUpFragment_ViewBinding` gets `signUpBtnView`, `termsAndCondView`, `maleSelectionBtnView` and `femaleSelectionBtnView`. Those need the same treatment, and any remaining binding classes probably do too and need a look. If these classes are regenerated by an annotation processor, the renames could be overwritten on the next build. That is worth checking.

Nothing observable changes, so a test should pin down that binding still attaches listeners and that `unbind` still detaches them. After unbind, clicking each view should no longer reach the fragment's handler, and each target field should be null. Before unbind, a quick double tap should still call the handler once.